The sync callbacks in the service package import their collaborators under invented aliases. One type appears as StartSyncListener, SportListener, SleepListener or StepListener depending on the file, yet all of them are DeviceResultListener. BleResultHelper is called RequestManager, CommandHandler is called SdkClient, DeviceHandler is called CallbackWrapper, and the bean types get shortened names. Anyone reading or searching the code cannot tell that these are the same shared types, and find-usages misleads. The callbacks should refer to every type by its real name, with no change in behaviour.

Each callback in this package opens with aliased imports, and the aliases differ from file to file. In StartSyncCallback the class implements DeviceResultListener under the name StartSyncListener. It gets the singleton through RequestManager.getInstance(), which is really BleResultHelper. When the step sync starts, it wraps the step callback in a DeviceHandler written as CallbackWrapper. It then sends the command byte (-95) through BleResultHelper when AppSettings reports not connected, and through CommandHandler (aliased SdkClient) otherwise. The logic is fine. The problem is only naming: a reader sees what looks like five different listener types and a "RequestManager" class that does not exist.

I am removing every alias and writing the real names at each use. That means the supertype, each getInstance() call, the DeviceHandler construction, and the bean casts such as List<StepSyncBean>? in the sibling callbacks. Renaming the underlying classes to the nicer alias names is the other path the code suggests. I am not taking it because those types are shared well beyond these files, and renaming them would spread the change much wider. Using the real names keeps the change local and purely textual. The callbacks live in one package, so I apply this across all of them, including BodyTempCallback, which implements TemperatureListener rather than DeviceResultListener. Any remaining files that use the same alias pattern probably need the same treatment and still need a look.

I have to watch for conflicts: none of the real names may clash with another import or a local declaration in the same file. A clash would be the only reason to keep an alias. Behaviour must not move. The identity match on it.callback === this, the branch on isConnected, and the command bytes all stay as they are. No new test is needed. A compile check plus the existing sync-flow tests, if any, should show that callbacks are still registered and removed once per sync.